The payment options card on the product details screen is written against a set of home-grown functional and utility types: Transformer5 for the interaction callback, ResultSupplier for click handlers, UnitValue as the return value, and a terse Intrinsics.k / Intrinsics.f. These types do not match the Kotlin standard library functions and Unit that the Compose APIs and the surrounding feature code expect. The composable should take and pass the standard Kotlin function types and use the standard Intrinsics checks, so it interoperates with the other product-details and wallet composables that are moving the same way. Its behaviour should stay unchanged.

Right now PaymentOptions takes its onUserInteraction callback as a Transformer5. Every click lambda it builds is a ResultSupplier whose get() forwards to a helper. The helpers onPaymentOptionsClick, onOptionSelected, onButtonClick and setButtonTestTag return UnitValue.INSTANCE. Null checks go through Intrinsics.k, and the composite key hash comparison goes through Intrinsics.f. The remembered lambdas are cast to ResultSupplier and then passed to ClickableKt.d, PaymentOptionsComposables.paymentOptionsList and ButtonFactory.ButtonContent. The semantics lambda is a Transformer5, and the layout node constructor comes back from aVar.getConstructor() typed as ResultSupplier.

What needs to happen is that these types line up with kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and kotlin.jvm.internal.Intrinsics. The neighbouring composables (characteristicsAndDescription, VariationItems, CommonCard) are being moved the same way, so the callback type that travels between screens has to agree. If PaymentOptions kept Transformer5 while callers hand over a Function1, it would not compile. The same goes for the Compose entry points that hand back or expect Function0.

So I substitute type for type. Transformer5 becomes Function1, ResultSupplier becomes Function0 and its get() becomes invoke(), and UnitValue becomes Unit. Intrinsics.k becomes checkNotNullParameter and Intrinsics.f becomes areEqual, and the imports for these get added. I could try to keep the old types and adapt at the boundaries, but that means wrapper objects created on every composition. Those would also break the remembered-value identity the code relies on, since the lambdas are cached with rememberedValue so the same instance goes back to the clickable. A straight rename keeps the shape of each lambda, so the caching and the composer.changed(transformer5) invalidation behave as before.

I keep all the Compose bookkeeping as it is: the startRestartGroup key -1238586398, the replace groups, the dirty-bit masks, and the Card and ButtonContent argument masks. The trace started at the top still stops only at the very end. PaymentOptionsRecompose changes only its parameter and return types. It still calls PaymentOptions with IntBitOps.permute(i | 1), so the restart path forces recomposition exactly as before. BinaryOperation stays for the Card content lambda and the setCompositeKeyHash value. I leave it alone here and note that it probably deserves the same treatment once I confirm what Compose expects there.

Other code has to agree with the new signatures. Whatever calls PaymentOptions now has to pass a Function1. The parameter types of PaymentOptionsComposables.paymentOptionsList, ButtonFactory.ButtonContent, SemanticsUtils.appendSemantics and ClickableKt.d need a look to confirm they take Function0 or Function1 and not the old types. Otherwise the calls that pass these casts will fail at compile time. The other product-details composables are changing alongside, and I still need to check that no caller is left on the old types.

A test should pin down behaviour, not types. Clicking the card should emit PaymentOptionsEvent.Click exactly once to the callback. Clicking the button should also emit Click. Selecting from the list should emit OptionSelected. The node tagged "paymentOptionsButton" should be present. Recomposing with the same callback instance should not recreate the remembered lambdas. Passing null for model or onUserInteraction should still fail right away, with the parameter's name in the message.